The terms slide loads its text in the background through an anonymous coroutine step inside the fragment that is hard to read and reuse. I want a plainly named step, kept beside the existing loader, that the slide can launch. The terms and links must still show up as before.

Right now TOSFragment.onCreateView launches the load with `TOSFragment$onCreateView$2(this, webView, null)` and attaches `TOSFragment$onCreateView$3.INSTANCE` as the completion handler. Those names are unclear and tie the fragment to inner lambda classes. The real work already sits in the internal suspend function loadTos, which reads the text on Dispatchers, renders it with Html.fromHtml and sets LinkMovementMethod on the view. So the launched block only needs to forward to loadTos with the fragment and the view.

I'll add a small named class next to loadTos that implements `suspend (CoroutineScope) -> Unit`. Its invoke ignores the scope and calls loadTos. That way the Java launch call can just construct it. I need to check that the Kotlin language version accepts suspend function types as supertypes. The privacy policy slide gets the same treatment. Both launches switch to invokeOnCompletion with a shared error logger, and that logger still needs a look to confirm it exists. A test should check that running the task fills the view with the rendered terms and makes the links tappable.